The tree factories hard-code the literal "tree" as the file-name prefix. They use it when building the path of each generated tree file, the matching .dot export, and the prefix argument passed to the ad hoc generation script. Main already defines a tree file prefix constant, but it is ignored, so changing it would quietly break file lookup. Separately, the abort message after repeated script failures hard-codes "4 tries" instead of reflecting the actual retry limit. All tree file names should come from one source of truth, and the failure message should report the real retry count.

Right now SpanningTreeAdhocFactory builds the tree path as treeDir plus "tree" plus treeCount. It builds the .dot export path the same way with ".dot" appended. When it starts the generation script, it passes "tree" after FILEPREFIXOPTION in both ProcessBuilder branches, the one without a seed and the one with SEEDOPTION. SpanningTreeFactory repeats the same literal in its callGenerationProcess path and in its parse and export paths. Main.TREEFILEPREFIX holds "tree", so behaviour is correct today only by coincidence. If someone edits the constant, the script writes files under one prefix and the Java side tries to read another.

The fix is to use Main.TREEFILEPREFIX in every place the literal appears, in both factories. I considered a local constant in each factory, but that just moves the duplication. The prefix also has to agree with what the Python script is told, so one shared constant in Main is the right home. The Javadoc on that constant claims the format is <prefix>_<id>.tree. Nothing builds names that way: the code simply concatenates the prefix and the count with no underscore or extension. The comment should be corrected to <prefix><id>.

The retry loop runs until counter reaches MAXTRIES. Its error string still says "after 4 tries", and there is a comment warning that the two must be kept in step by hand. I'll build the message from MAXTRIES itself and drop that warning, since it no longer applies. The double space in "process  could" stays untouched. It is cosmetic and unrelated to this task.

A test should check two things. First, that the prefix passed to the script and the prefix used to read the trees back are the same value, in both the seeded and unseeded branches. Second, that the abort message contains the current MAXTRIES value. Other code that may construct tree file names independently, for example reading trees back elsewhere, probably also needs a look for the same literal.